The search bar wiring in ChooserHolder points at classes with unclear short names, such as com.b.b.c.a_2, com.b.b.b.a_2 and f.a.a_2, to get the text-change and click streams and to log errors. Nobody can tell from these names which library provides them, and they probably don't resolve against the dependencies the project declares. Typing into the search field, tapping clear and tapping the search icon should refer plainly to the RxBinding and Timber classes that provide them. The behaviour must stay as it is, and the code should be readable and build against the real libraries.

Today bindSearch builds three streams. The first is text changes on search_view: it skips the first emission with b(), drops events when the view is no longer attached, and trims the text. Per the comment it then debounces by 500 ms before filtering the adapter and toggling clear_search. The other two are click streams on clear_search and search_image. Each stream's error handler calls f.a.a_2.a, and each disposable goes into disposables. The entry points are unclear names: com.b.b.c.a_2 is used as the text-change source, com.b.b.b.a_2 as the click source, and f.a.a_2 as the logger. They don't describe what they are, and they probably don't match real package paths.

I mean to swap each for the fully qualified library class. That is com.jakewharton.rxbinding3.widget.RxTextView for the text stream, com.jakewharton.rxbinding3.view.RxView for both clicks, and timber.log.Timber for the error handler. The other fragments being cleaned up use rxbinding2's RxView, but this file's prefix differs (com.b.b rather than com.b.a), so I read it as the rxbinding3 artifact. I'll keep it on rxbinding3 rather than unify it. I still need to confirm that both artifacts are on the classpath for this module.

I am keeping the chained calls exactly as they are: the .a(...) entry points, .b(), it.a() on the change event and disposables?.a(...). The operators, the isViewAttached filter and the subscribe bodies stay untouched, so behaviour should not change. I'm using inline qualified names instead of imports to match how the neighbouring files are being edited. A test should check three things. Typing surfaces a trimmed query to the filter and shows or hides clear_search. Tapping clear empties search_view. Tapping search_image reveals included_header_search and opens the keyboard.